The media controls manager, and a few neighbouring classes that handle cached pages and web contents loading, put the body of many conditionals on the same line as the `if`, with no braces. Examples are early returns like "if (controls == null) return;" and one-statement calls. This breaks the project's style rule that every conditional body is braced. It also makes the code easy to break later, when someone adds a second statement under an unbraced `if`. The goal is that every such conditional in these files uses braces, and that behaviour does not change at all.

Right now MediaControlsManager has a lot of single-line guards. Examples are loadVideoInfo's check on VideoLoaderManager.shouldVderPlayer(pageUrl), the null checks on controls in onMediaStateChanged, onBufferingChanged, onMediaInfoChanged, onVideoSizeChanged and onMediaPlayerReleased, and the checks in enterFullscreen, exitFullscreen, enterFloatWindow and enterScreenCast. Each one places a bare return or a single call right after the condition, with no braces. The same thing happens in updatePosition, in the removeView call on controls.getParent(), in withPlayer, in setScreenBrightness, in share, and in the two event-listener forwards onAdViewShow and onBufferTipsChanged. Together these make up the whole list for this file.

The need is about style and maintenance, not a defect. An unbraced one-line `if` works, but it goes against the braced-block convention the rest of the codebase follows. It is also a well-known trap: if someone later adds a logging line or a second call under one of these guards, they can easily change the control flow without meaning to. onMediaPlayerReleased is a good example of where that could hurt. It calls destroy, detaches the view and removes the entry from mMediaControls. If a statement slipped past its guard, it could run against a null controls object.

I am choosing to brace every case in the same way, with the body on its own line. I considered two other options. One is to turn some guards into positive blocks. The other is to merge conditions, for example in onBufferingChanged, where two separate checks on buffering sit next to each other. I am rejecting both, because either one changes the structure of the code and makes it harder to be sure the behaviour is identical. Keeping each condition text exactly as it is, with the same operands, the same negations and the same order of ||/&& operands, means the new code differs only in layout and can be checked by eye. The conditions are subtle in a few places, such as `controls.mFullscreen` versus `!controls.mFullscreen`, and `contents == null || rect == null`. Copying them unchanged is the point.

There are a few things to be careful about. The chained cast in "((ViewGroup) controls.getParent()).removeView(controls)" appears twice, once in onMediaPlayerReleased and once near the end of updatePosition. Both must stay guarded by the getParent() null check. In updatePosition the braced early return sits inside an else branch that already has braces, so the new block has to nest correctly, and the later `return` after setLayoutParams must stay where it is. The share method calls the unclearly named `client.g_2.onShareVideoTo(client.a, ...)`. I am leaving that expression exactly as it is. Renaming is out of scope.

Other files need the same treatment so the rule holds across the area. In WebContentsLoader, destroyProvisionalWebContents, didCommitNavigation and commitCachedPage have the same pattern. commitCachedPage has the longest condition of all of them, with three clauses before pageLeft.destroy(). In HistoryItem, addCachedPage and removeCache have it too, including the conditional webContents.destroy() controlled by destroyWebContents. Other classes probably need the same pass. I should search for remaining unbraced `if` statements rather than assume these are the only ones.

Since nothing should change in behaviour, the existing tests for fullscreen entry and exit, float window, screen cast and page caching should pass unchanged. That is the real check. If I add anything, it would be the null-path cases that these guards protect. For example, onMediaPlayerReleased with an unknown playerId should do nothing, and removeCache on an item with no cached page should not touch PageCacheManager. Those tests would fail if a brace were ever put in the wrong place.